In the preferences screen, the switch for hiding or adding favourites does not work. Tapping it flips the picture, but the videos list still shows or hides favourites as before. When the screen is reopened, the switch goes back to its old position. The switch should read and change the same setting that the videos screen actually uses, so that the parent's choice sticks and takes effect.

Right now the favourites switch in FragmentPreferencias gets its starting image from the "usar_favoritos" setting. Its onClick branch reads and writes a different key, "ocultar_o_anadir_favoritos". So a tap changes a key that nothing checks when the screen is drawn. FragmentVideos reads "usar_favoritos", so it probably never reads the other key either. The image changes for the moment, but on the next visit it shows the unchanged "usar_favoritos" value again, and the videos screen behaves the same as before. That is the whole cause: two keys for one switch.

I'm making onClick check and flip "usar_favoritos", with the same "true" default the display uses. I'm not moving everything to "ocultar_o_anadir_favoritos" because that would also mean changing FragmentVideos, and any value users already have stored under "usar_favoritos" would be ignored. A value left under the old key is harmless: nothing reads it, and it can stay. I'll replace the stale comment with one saying which setting the switch controls. I should still search the project for any other reader of "ocultar_o_anadir_favoritos". A test should tap the switch and check two things: that "usar_favoritos" flips between "true" and "false", and that a freshly created fragment shows the image matching the stored value.